Interval-limited ads never behave as configured. With interstitial intervals on, the first call only stands in for "start waiting", but the start time is never kept, so every later call looks like a first call and no interstitial ever shows. Once a time has been stored, a shown ad does not reset the wait. App-open intervals have the same missing first save. A preloaded banner also keeps a reference to the activity that loaded it. The interval settings should work as described, and the banner should not outlive its activity. Tests should cover all of this.

Today the interstitial interval branch in AdHostActivity reads the last-shown time under the key from StringDecoder.decodeString(-14136527413471L), with the current time as the default. If nothing is stored, the difference is zero, and the callback runs without an ad. Nothing is written at that point, so the next call reads the default again and the wait never ends. When the interval has passed, the code stamps a different key, decoded from -14248196563167L, which the read never looks at. So a stored value is never refreshed, and once due, every later call would show. The AppOpenAdManager interval check has the same first-call pattern on "last_ad_time_app_open": it reads with a current-time default and, on the first start, stores nothing.

My fix is to save the current time when the key is absent and to make the show stamp the same key it reads. I could drop the current-time default in favour of 0 so that the first call shows at once. But the existing comment says the first call should only save the time, so I keep that behaviour and only make it persist. For app open, the existing comment says the timestamp is saved before the show is requested, so a failed show still restarts the wait. I leave that as it is and only add the first-start save.

For the banner, AdManager.loadBanner builds the static bannerAd from the host activity, and the paid-event listener is also handed the activity. Since bannerAd is static and is reused while it is not null, it keeps that activity alive. I build it from the application context and pass bannerAd.getContext() to AdViewPaidEventListener. I still need to check that the listener works with an application context and that getBannerSize, which still gets the activity, needs it only for measuring. Other related work goes in as well: showLoadingDialog dismisses any earlier dialog before building a new one, and AdResultListener's parameter is renamed to isShown, so its callers need a look.

The tests pin the behaviour down. For the interstitial: with activityCount 3 and a filled test ad, the first call completes the callback, leaves rotationIndex at 0 and leaves the key present. Backdating the key by 31 seconds against a 30-second interval makes the next call show and moves rotationIndex to 1. A third call right after only runs the callback, which proves the show stamped the key that is read. For app open: after removing the key, one onStart stores a positive time; backdating it and calling onStart again stamps a newer value. For the banner, the test asserts that bannerAd's context is the same object as the application, then clears the static field so other tests start clean.

Edge cases: the decoded keys stay opaque; I reuse the same call instead of a literal. The tests need assertSame, SharedPreferences and PreferenceManager imports.